The size formatter behind every junk-cleaning size label (the junk item dialog, the expandable junk list, the cleaning total) is reached through a method with the unclear name `format2`. That makes call sites hard to read. It should have a plain name, with every caller and the size text left unchanged.

In the junk item dialog, the `tv_junk_size` label gets its text from `SizeFormatter.format2(size)`. The same call feeds the group and child sizes in `ExpandableAdapter` and the total passed to `fragment.startCleaning`. Nothing about the output is wrong. The "2" suffix simply suggests a second variant that callers must choose between, and I don't think one exists that anyone needs. I'm renaming it to `format` and updating every caller in the same pass. I'm not keeping `format2` as a delegating alias, because two names for one behaviour is the same confusion in a new form.

Besides this dialog and `ExpandableAdapter`, the Javadoc on `JunkScanTask.formatSizeValue` names the method and has to follow. I still need to check `SizeFormatter` itself for any other `format` overload that could clash. The test `sizeFormatterPicksUnitAndDecimals` should keep its exact expected strings and only switch the method name, for example "0 KB", "1.5 KB", "1024 KB" for `MB - 1`, "1.25 MB" and "3 GB". That pins down that the unit choice and rounding did not move.